When a duplicate display instance id turns up, the exception is thrown, but the map has already been overwritten with the later descriptor. The entry for that id should still point to the descriptor that was registered first, so callers who catch the error see a consistent map.

Right now, in DisplayInstanceDescriptors, I call map.put with the new descriptor's id and use the returned previous value to detect a duplicate. The put has already happened when I throw. So if anyone catches that exception, the map holds the second descriptor under the id, not the first. That contradicts the idea that the earliest instance wins, which the nearby comment states for firstInstancePerDisplayDescriptor. The fix is small: when put returns a non-null old value, I put the old value back before throwing.

I could check containsKey before putting instead, but that adds a second lookup on every path. Restoring only on the duplicate path changes nothing else in the method. The firstInstancePerDisplayDescriptor step still runs after the throw point, so a duplicate never reaches it. The exception message stays the same. A test should add two descriptors with the same id, catch the exception, and then assert that the map returns the first descriptor for that id.